A property form's entries and groups have no way to say how they sit inside their parent. A group can only lay out its entries with one default. Entries need to carry their own placement in the parent, such as spanning cells or growing. Layouts also need to be set through clearer, form-oriented names.

Right now ItemBuilder holds only the layout, column and row constraints of the panel it builds, plus a debug flag. withLabel is one readable alias, and it goes to columnConstraints. Nothing records how the built part should be placed in its parent's layout. So when ItemGroup adds a ControlItem's component, it has no per-entry constraint string to pass to add. I want each entry's builder to carry that placement. I'll add a constraints field that defaults to the empty string, so panel.add gets "" rather than null when nothing is set. It gets a withConstraints setter and a getter, and ControlItem.getConstraints can delegate to it.

I'm keeping this on the builder rather than adding another ControlItem constructor argument. That keeps the item signatures stable, and presets like BuilderPresets can hand out builders that callers then refine. For symmetry I'll also add withLayout, withColumns and withRows as aliases over the existing setters.

A test should check that the default constraints are "", that withConstraints returns the same builder, and that an entry added to a group receives its constraints.